Exception logging is done through `ErrorLogger.getInstance().logException(...)` across the app. Meanwhile the logger's other entry point is `log(...)`, as in `log(Class, String)` for messages. Callers should record exceptions through `log` as well, so there is one consistent logging call everywhere.

In this class three catch blocks log through `logException`. One is in the lookup of the active order, which returns null after logging. The other two wrap `ORDERS.valueAt(i)` and the filtered collection loop, and they catch `ArrayIndexOutOfBoundsException` so that iteration continues. The logger already takes message calls such as `log(TileOverlayMapView.class, "Style parsing failed")`. Exceptions should go through the same `log` name instead of a separate `logException`. I am doing a straight rename at every call site and not wrapping the old name. Leaving both names in place would keep the inconsistency alive.

The behaviour in each catch stays the same: the same exception is passed, the lookup still returns null, and the loops still skip the failed index. This only compiles if `ErrorLogger` (and the Kotlin `loggingProvider`) exposes `log` for a Throwable argument. The method reference in `TimerTextView` must also resolve unambiguously against the `log` overloads. That still needs a look. All other callers across the project have to move in the same step. A test should check that a failing lookup still returns null and that the exception reaches the logger.